AppStarter no longer compiles against the current AppLifecycle interface and the platform's ActivityLifecycleCallbacks. The lifecycle hooks it overrides use method names the interface no longer declares, and the save-instance-state callback uses a nullable Bundle where the platform now expects a non-null one. AppStarter needs to implement the interface under its current contract so the module builds and the hooks are actually called.

Today AppStarter overrides onAttach, onForegroundChanged and onMemoryLevel. AppLifecycle's implementers, such as CacheInitializer, now declare onAttachBaseContext, onMainProcessChanged and onLowMemory with the same parameter lists, so those overrides no longer match anything. Because of the override modifier they fail to compile instead of silently becoming extra methods. The fix is to rename them to the interface's names and keep the signatures and empty bodies as they are. I also need to update the internal call in onActivityStarted, where the counter hitting 1 launches a coroutine that reports foreground. It calls the old foreground method and should now call onMainProcessChanged(app, true). The name onMainProcessChanged is an odd fit for a foreground flag, but I follow the interface rather than inventing a new method.

onActivitySaveInstanceState needs a non-null Bundle to match the platform signature, the same change the ActivityTracker classes are getting. Its body is empty, so no null handling depends on that. Other callers of the old method names probably exist and still need checking. A test should confirm that starting the first activity reports foreground exactly once through the renamed hook.